The save-picture click handler is hard to read and partly misleading. It posts its event with bare numbers whose meaning is unclear, calls the value returned by the bitmap save a directory when receivers treat it as the saved file, and reads a view tag it never uses. It should be clear and accurate, with no change in behaviour.

Right now, once the zoomed image holds a GlideBitmapDrawable, the handler calls zoomImageView.getTag(1) and ignores the result. It then saves the bitmap with PictureLayout.saveBitmap, stores the returned string in a variable called dir, and posts new AppEvent((byte) 1, 61, dir). The getTag call is only a read with no side effect, so I can drop it. The variable and its comment describe a directory, but what goes into the event is what subscribers probably scan as an image file. I will call it path and fix the comment to match, but I still need to check that saveBitmap really returns the full file path.

For the literals, I would rather use the named constants that AppEvent probably already has for the main-thread flag and the scan-image-file code than add new ones here. The edge case is that these constants must equal exactly 1 and 61 and have compatible types. If they differ, subscribers that filter on the event code would silently stop reacting, so I will check their definitions. A test should click save on a loaded image and check that the posted event has the same thread flag and code as before and carries exactly the string saveBitmap returned. It should also check that nothing is posted before the picture has loaded.